When the flashlight service is stopped from the action in its foreground notification and then destroyed, shaking the device can still switch the torch on. Once the service is gone, shake gestures should no longer control the flashlight.

The test starts FlashService and reads the last foreground notification, titled "Flashlight " with the text "Shake Device to toggle flashlight". It fires the notification's first action and checks that the service stopped itself. It never destroys the service or checks what happens to a later shake. The likely cause is that the shake listener stays registered after the service stops, or that onDestroy does not unregister it, so a jolt still toggles the torch.

I'll keep the ServiceController returned by start() so the test can call destroy() after the stop. Then it feeds a jolt of 1000 through the existing helper and asserts that torch() is false. Dropping the notification stop and only destroying the service would test less, since stop-then-destroy is the path users actually hit. The service code probably needs to unregister its sensor listener during teardown and that still needs a look. The test should show that no toggle happens after destroy.